In the word search view, a gesture that the system cancels (for example when a parent view takes over the touch, or a dialog or notification appears) is treated like the finger being lifted, so the half-drawn selection gets checked as a word. Only a real finger lift should check a word. A cancelled drag should just clear the selection without counting as a guess.

Right now ACTION_UP and ACTION_CANCEL share one case in onTouch, and both call checkWord(startCol, startRow, snapCol, snapRow). The snapped line from the live selection is then checked whether the user meant to finish or the system took the gesture away. After that, both reset endRow and endCol to -1 so onDraw stops drawing the selection. A cancel can arrive mid-drag, so the user can be credited with a word they never finished. They could also be charged for a wrong guess they never made.

I'll keep the shared case so the cleanup still runs for both actions. I'll put the checkWord call behind a test that the masked action is ACTION_UP. Splitting the case in two would repeat the reset code. The words view has the same fall-through and needs the same fix: submit on UP, and clear currentSelection on CANCEL. A test should send DOWN, MOVE and CANCEL over a valid word and assert that it is not found and that no selection is drawn. The same sequence ending in UP should still find the word.